The area and city pickers are unreliable: their returned province comes from a lookup that wants a city id but receives a province id, and the area view model's city and county streams don't line up type-wise with its empty placeholder. The pickers should compile cleanly and return the correct province.

In the area view model, each switch branch returns either AbsentLiveData.create() or the DAO's citysLiveData/countysLiveData. The DAO declares those as LiveData of a non-null list. The placeholder probably carries a nullable value, so the two branches don't agree on a type. The simplest fix is to declare both DAO queries as returning LiveData of a nullable list. That matches what observers can already receive when the input is null. Wrapping or casting the placeholder at each call site would be the alternative, but it is messier. Room still emits an empty list for no rows, so observers need to handle both null and empty.

While I'm touching these callers, I'm moving them to AppDatabase.database. provinceByCityId's own comment says its argument is a city id, so AreaActivity and CityActivity must pass city.cityId. A test should check that picking a city returns the province that owns it.